When I edit an existing quiz, questions I add are never saved. Only the questions the quiz already had reach the server. Jumping straight to another step with the step buttons also throws away whatever I just typed on the current step. On top of that, the save button's enabled state follows the quiz as it was loaded, not what I have built so far. Editing should keep my edits when I jump between steps, enable saving based on my current questions, and save added questions along with the changed ones.

Right now the edit save path calls convertQuestionsToAPI with quizToEdit.questions first and getNewQuiz().questions second. The function loops over its first argument, so in edit mode it walks the old questions and looks up each one's counterpart in the edited list. It then calls buildUpdate with the arguments reversed as well. The two swaps cancel out for questions that exist on both sides, which is why edits to existing questions look correct. But a question the user adds is never visited, so it is never sent. And first { } throws if an old id has no match. Separately, jumping to a step only validates the current fragment and never applies its changes, so text typed there is lost. Finally, updateSaveButton reads quizToEdit.hasEnoughQuestions, which ignores anything the user has added.

I will make the loop run over the new questions and pass the old list as the second argument. For each question I look up its old version by id with firstOrNull. If there is none, the question goes down the same "new" branch that creation already uses, whether oldQuestions is null or the id simply doesn't match. Otherwise I call buildUpdate with the old question first and the new one second, which is the order that signature appears to expect. I prefer this to special-casing added questions in the caller, because the function already knows how to build a new-question payload. The jump path will call applyChanges after validate succeeds, and the save button will read getNewQuiz().

The unit test should call the function as (edited, old) with an extra question that has id 0. It should expect ids 11, 12 and null, types update, update and new, and hasChanges true only for the fixed first question. An activity-level test should walk the questions step, add two questions, jump to another step, save, and check that both added questions are on the server after the existing ones.